The cart list adapter is cluttered with casts the compiler already knows are unnecessary. Each time it pulls an order detail item out of an order, the result is explicitly cast to OrderDetailItem. The running total calculation also widens the total to double before adding to it. These casts raise redundant-cast warnings and make the already dense price logic harder to read and review. I want them gone so the adapter reads cleanly and builds without these warnings. The displayed titles, quantities, add-on names and every computed total must stay exactly as they are.

The adapter builds each cart row in two ways, branching on getComboAmount() == 0. A single item reads its first OrderDetailItem for the name, quantity and add-ons. A combo loops over all of its OrderDetailItem entries, once to collect add-on names and once to sum add-on prices. A later method walks the whole orderDetailList to build a total. Combos add up their checked add-ons. Single items add quantity times price, plus checked add-ons when the item has any. In four places where an element comes out of getOrderDetailItem(), the code writes an explicit (OrderDetailItem) cast.

That cast only makes sense if getOrderDetailItem() returns a raw or loosely typed list. In the same method, the code already calls getOrderDetailItem().get(0).getItemAdonsList() and getQuantitySelected() directly, with no cast. So the list is typed with OrderDetailItem elements and the casts do nothing. Dropping them changes no types and no behaviour. It only removes the noise and the warnings.

The total calculation is the part that needs more care. It currently reads (int) ((double) totalPrice + (quantity * price)). I plan to remove the inner (double) widening and keep the outer (int) cast. The outer cast stays because getPrice() probably returns a floating-point value, or could. In that case the sum is promoted to floating point anyway, and the narrowing back to int totalPrice is still needed for the assignment to compile. If getPrice() is a floating type, the result is identical with or without the inner widening. If both getQuantitySelected() and getPrice() are int, the only possible difference is at int overflow. Going through double and then casting to int saturates, while plain int addition wraps. Cart totals nowhere near that range make this irrelevant in practice, but I should check the return type of getPrice() before calling the change purely cosmetic. The combo branch and the add-on sums already use plain int arithmetic, so they need no change.

I am deliberately not restructuring anything else here. The repeated orderDetailList.get(position) chains could be pulled into locals. The add-on loops in getView and in the total calculation duplicate each other, and the combo loop calls title.setText on every pass. Those are real readability problems, but touching them would mix behaviour-adjacent edits into what should be a zero-risk cleanup. The same goes for the needless new ArrayList<>() that is immediately overwritten by getItemAdonsList().

Edge cases are unchanged by this work. The single-item path still assumes get(0) exists. Combos with an empty item list still produce empty add-on names and a zero add-on price. Items with an empty add-on list still take the else branch that adds only quantity times price. Nothing else in the project should need to change, since no signatures move.

A test should pin the observable output before and after. It should build a cart with a single item without add-ons, a single item with checked and unchecked add-ons, and a combo with several items carrying add-ons. It should then assert the title, the "X" quantity text, the add-on text and the computed total. Ideally it should use a price that exercises the floating-point path if getPrice() is not an int.